Picking a receipt photo from the gallery in InputReceiptActivity can crash the app. This happens when the picker returns no Uri, when the MediaStore query gives no cursor or no rows, or when the DATA column is missing or empty. Picking an image should never crash the screen. In these cases the selection should simply be ignored.

Today the gallery branch of the activity result takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the column index without checking anything. A null Uri, a null cursor, an empty cursor or a column index of -1 (for example from providers that don't expose DATA) all end in an exception. A null path would also be passed to decodeSampledBitmapFromFilePath and mark hasNewPicture. The cursor also leaks if getString throws.

I want each failure to bail out early and leave mCurrentPhotoPath and hasNewPicture untouched. I'll wrap the cursor work in try/finally so close always runs, and only commit the path once it is non-empty (TextUtils.isEmpty, which probably still needs an import check). picGuid is still regenerated before the early returns; that is harmless. A test should cover a null Uri, a null or empty cursor, a missing column and an empty path. Each should return without setting hasNewPicture, and the cursor should always be closed.